Tapping an image in a dynamic message grid card should open a full-screen previewer on that card's images, starting at the image that was tapped. Today the tap goes through a generic click listener tied to a bottom-sheet controller. It does not reliably show the tapped picture among its siblings. Users expect the usual swipeable gallery preview, the same as elsewhere in the app.

Right now DynamicMessageGridContent holds a BottomSheetController as swipeState. It passes ClickListener(7, swipeState, context) to dynamicMessageItem as the image-tap handler, so image taps go to a numbered action on a bottom-sheet controller and not to a real previewer. Other places in the app are moving to PictureSelector for previews, so I am switching swipeState to a PictureSelector. The handler becomes a lambda that takes the card's image urls and the tapped position. It calls openPreview(), sets the Glide engine from GlideEngine.createGlideEngine(), and calls startActivityPreview with the position and the urls turned into LocalMedia through generateHttpAsLocalMedia. Passing false for the delete option keeps this a view-only preview. I am keeping the handler inline instead of making a new listener class, because it is one small mapping.

The class also stops claiming to be a composable function type and exposes a plain operator invoke instead, matching what MessageItemContent2 does. So callers that treat it as a function value probably need a look. Whoever builds this class has to supply a PictureSelector now, and dynamicMessageItem's image callback must take a url list and an index. An empty url list is an edge case to check. A test should confirm that the tapped index reaches the previewer unchanged.